Two scanning bugs need fixing. First, when a detector scan is stopped partway through a frame, the next scan of that same frame, for example one looking for different labels, can reuse the unfinished work instead of scanning the frame again. It must always produce a full, correct result. Second, a pose scan of a whole, immutable page can recycle the caller's bitmap, which breaks the caller's later use of that page. Both need regression tests that run on the CPU model.

The detector can be interrupted: when its `stop` supplier returns true, `detect` throws `Detector.Aborted`. Stops are checked on the tile-by-tile path the NPU uses, and that path runs only when `onNpu` is set. The detector probably keeps per-frame state so that a second call on the same bitmap with other labels skips work already done. If an aborted pass leaves that state behind as if it were complete, a later call treats a half-scanned frame as finished. The fix is to record the frame as scanned only after the pass completes, or to discard the partial state when `Aborted` is raised. Cutting out the reuse entirely would also fix it, but it would throw away the saving for the normal case.

In `Pose.zones`, cropping a bitmap to a rect that covers the whole of it, when the bitmap is immutable, probably returns the very same object. The code then recycles what it takes to be its own crop, and that is the caller's page. The code should recycle only a bitmap that is actually a new object, or should not recycle a crop it does not own.

The test needs to cover the exact sequence. Set `onNpu` so the CPU model takes the polling path. Scan the red page for `FEMALE_BREAST_EXPOSED` and expect a result, so the frame is now cached. Then set `stop` to always return true and expect `Aborted` on a `FACE_FEMALE` scan. Clear `stop` and scan again; the result should be empty for this page. Finally, make an immutable copy of the page, run `zones` over its full bounds, and assert that the copy is not recycled.